The ordered workflow test for the home screen tools and the configuration checks too little. The palette step only opens the amplitude palette selector and captures it; it never picks a palette or confirms that the choice takes effect. The configuration steps stop after motion and never exercise the display layout or the job recording options. The screenshot step checks only that a file lands in the library, not that the screenshot manager lists it and can delete it. The workflow should prove that each of these user choices is kept, so regressions in them get caught.

The test class runs in name order, as a user would work from the start. Today `bbPaletteChoiceOfThePreferencesIsShown` opens the system preferences and switches to the UT preferences tab. It publishes the amplitude palette event, waits for `getPaletteSelectorAmp()` to show, passes it to `frame().removePanel`, and cancels. Nothing is selected and nothing is asserted. The configuration steps end with motion, and after them come the weld profile check and `fScreenshotIsWrittenToTheScreenshotLibrary`. That last step only waits for the library directory's file count to change. So the preview, layout, recording and screenshot-management paths can break without any failure here.

I want to rework the palette step into a real choice, and I'll move it after the configuration steps as `eaPaletteChosenInThePreferencesIsShownInItsPreview`. I read the current key from `getAmpPalette().getColorMap().getKey()` and pick a different one, either "default" or "palletGrayGradationNegatif". The test must not depend on whatever preference earlier runs left behind. I select that key in `getBGPalettes()` and validate the selector. Once the selector stops showing, I assert that the preview's colour map now has the key. The outer preferences dialog is still closed with Annuler, as before. Whether cancel should roll back the preview choice I leave alone. The assertion runs before the cancel, so it only pins the preview.

For the layouts I add `daDisplayLayoutChosenIsKept`. It publishes "Configuration_Display_Edit" and clicks the VIEW_3_V button in the preview group through `getButtonForKey`. That returns something I cast to `AbstractButton`, so I need that import. It sets the scan-3 view type combo to index 2 and waits until Valider is enabled, because the button is probably enabled only once the edit is dirty. After validating and returning to the summary, I read the first entry of the layouts node from the global context and check that its type is VIEW_3_V. Asserting on the model node, not the widget, proves the choice is really kept.

`dbJobRecordingOptionsAreKept` follows the same pattern. It sets the data file compression factor field to 4.0, validates, and then asserts through the `UiRecordingPr` presenter's original node that `getFactorCompression()` is 4. The value is typed as a double in the formatted field but compared as an integer. That seems to match how the model stores it, but it still needs a look. The names "da" and "db" keep both steps after the motion step and before the "e" steps.

The screenshot step becomes `fScreenshotIsWrittenListedAndRemoved`. After the file appears, I open the manager through "Home_ScreenshotManagerPopup" and assert that the slideshow lists before + 1 items. That assumes the library holds only screenshots, which is the same assumption as the existing count check. I then publish the select event with "0 true" to pick the first item, click the trash button, and confirm the delete popup. I wait for the library count to return to `before`, so the library is left clean for the next run, and close with "Home_ManageScreenshotPopup_OK". Selecting index 0 deletes whichever item is first, not necessarily the new one. The count check still holds, but it could remove an older screenshot if the order differs. That is worth keeping in mind.

This needs imports for `UiPrefPalette`, `UiLayouts`, `UiRecording`, `UiRecordingPr`, `ManageScreenshotPopup`, `EnumLayoutConfigurableType`, `LayoutConfigurable` and `AbstractButton`. The class Javadoc has to describe the longer path. No production code should need changing, provided the getters I call exist. Their exact names still need checking against the widgets.